The Parse callbacks here implement the raw FindCallback and GetCallback and override done(Object, Throwable). That does not match the typed callback interfaces of the Parse SDK the app builds against. The callbacks should implement the typed interfaces so the code compiles and results arrive correctly typed.

Today NoteLoadCallback implements raw FindCallback. Its done(Object, Throwable) casts the argument to List<ParseObject> and the Throwable to ParseException. Its holder is typed as NoteLauncher.NoteHolder. The same raw pattern appears in the refresh, promoted, published and notes-query callbacks and in the anonymous callbacks in the link-handling code. Against typed Parse callbacks these overrides do not implement the interface method. I want NoteLoadCallback to implement FindCallback<ParseObject> with done(List<ParseObject>, ParseException). The existing casts become redundant but harmless, so I leave the body alone.

The holder type has to move as well. I'm making NoteHolder an abstract static class inside DeepLinkHandler that implements GetCallback<ParseObject> and carries the activity. The note fetch there subclasses it, and NoteLoadCallback takes a DeepLinkHandler.NoteHolder. Any remaining references to NoteLauncher.NoteHolder still need a check. PublishedNotesCallback queries users, so it becomes FindCallback<ParseUser> and copies the result into an ArrayList<ParseObject>. That copy would throw on a null list, which needs a look. A test should pin down that a found note reaches the holder's activity.